When the fetched permissions contain no entry for "LorneNex.Boxwood.Event", asking for the event permissions fails with an error instead of telling the caller there are no event permissions. Such a user should get a plain "no permissions" answer. The deprecated lowercasing call in the active-events search should also move to the current API.

In getEventsPermissions the mapper returns the result of firstOrNull, which is null when no permission has the Event resource. The declared type is Single<PermissionViewModel?>, but an RxJava map cannot emit null, so the Single probably ends in an error rather than a null value. Callers then hit their error path for what is really an ordinary case. I will fall back to an empty PermissionViewModel() so the stream always emits. I still need to confirm that its defaults grant nothing. I leave the nullable return type as it is for now, because tightening it would ripple into every caller. A test should feed permissions without the Event resource and assert that the Single emits a default model rather than an error. It should also assert that a matching entry is still returned unchanged.

Separately, getActiveEvents lowercases the search with toLowerCase(Locale.getDefault()), which is deprecated. I will switch it to lowercase with the same default locale, so behaviour stays the same. This matches the migration to lowercase elsewhere in the incident code.